Our Dagger factory classes implement an interface named only `dagger.internal.d`. That name says nothing about its role and makes the injection code hard to read and search. The factories should implement the descriptively named `dagger.internal.Factory` so readers can see at a glance what each class is.

Today FantasyCommonModule_ProvideActivityLifecycleReceiverInstanceFactory imports `dagger.internal.d` and implements `d<ActivityLifecycleReceiver>`. Its job is to be a Factory binding that delegates to FantasyCommonModule, and the single-letter name hides that. Other classes, like the FullscreenPlayerMviModule factories and the various provider classes, implement the same `d` through its fully qualified name, some generically and some raw. So the rename has to land in all of them together, or the ones still pointing at `d` stop compiling once the type is renamed.

In this file I swap the import and the implements clause for `Factory` and keep the generic argument. The fields, the constructor and the `g` import stay as they are. I keep each file's import-versus-qualified style so the change stays mechanical. A full compile is the real check, and I should grep for leftover references to `dagger.internal.d`. Beyond that, a small test that the factory's get still returns the module's receiver would confirm nothing else moved.